The app's background jobs, such as attachment uploads, message sends, call ratings and feedback submission, reach their job queue through a separate application class whose accessors are unclear (a method named just `e`, plus two different ways to get the queue). The job queue should belong to `MessengerApplication`. It should be created only when first needed, log through the app's own logger, and be restartable by the system scheduler when a job's network or delay condition is met. That way queued work is not lost when the app isn't running.

Today callers such as `Draft`, `RateIPCallActivity` and the feedback `SubmitListener` reach the queue through `Application.getJobManager()` or `Application.jobManager()` and enqueue with an unclear method `e`. They also pull contexts and strings from that same class. `MessengerApplication` already holds the app context and a retry delay, but it has no job queue. I want it to own a `JobManager` field, created lazily by a private init method, and to expose it through a static synchronized accessor that goes through `getInstance()`. The init checks for null outside and inside a lock on the instance, so concurrent callers build only one manager.

The configuration gets a custom logger. Debug is reported as off and `d` is dropped, `v` goes to `Logger.warn`, and both `e` overloads go to `Logger.error`. This keeps queue chatter out of the logs but keeps its errors. For scheduling I use `FrameworkJobSchedulerService.createSchedulerFor` with a new `JobQueueService` subclass whose `getJobManager` returns the application's manager, passing `false` as the second argument. Lazy creation matters here. The system can start that service before any screen has asked for the queue, so the accessor has to build the manager on demand. This relies on `getInstance()` already being set by then, which still needs a look. The service probably also needs declaring in the manifest.

Every caller moves to `MessengerApplication`: `addJobInBackground` replaces `e`, `getInstance()` replaces `getContext()`, and `getStringById` replaces `getAppString`. `SubmitListener` keeps its null-tolerant call. Tests should check that repeated and concurrent calls return the same manager, that the service hands back that same instance, and that jobs enqueued from `Draft` and the rating screen land in it.